Local storage catalogs across many modules still implement the interim CatalogItem2 contract, e.g. CountryCodeDefinitions in the Mercado Pago login site-id storage. Every catalog should implement the main CatalogItem type so the interim name can be retired and catalogs stay consistent.

CountryCodeDefinitions registers the country code entry under its teamId and countryCodeProperty. It implements CatalogItem2 from the local storage catalog package. Other catalogs implement the same type, including StaticResourcesCatalog, SwapFlowCatalog and StartupStorageCatalog, and the LocalStorageRepository interface extends it. The fix here is to import CatalogItem instead and implement it. The class body stays as it is, with the same teamId and the same definitions, so nothing about what gets stored should change. I assume CatalogItem declares the members these classes override, such as teamId and definitions, but I still need to check that in the library before relying on it.

I move the catalogs over as a group rather than keeping a typealias or bridge. That way no two names stay in use side by side. Any code that registers catalogs or casts to CatalogItem2 probably needs the same rename, and I should search for it. KDoc that names the old type, like the comment on LocalStorageRepository, needs updating too. A test should confirm that the catalog still exposes the country code definition under the same team and property ids when handled as a CatalogItem.